This file imports MenuModel, SubMenuModel, ResultCallback and Mapper from local packages, namely menubuilder, result and rxfunction. Those packages duplicate types that already exist in AndroidX and RxJava 3. The file should use the library types directly so that code passing these values to or from the libraries agrees on a single type.

The file pulls MenuModel and SubMenuModel from menubuilder, ResultCallback from result, and Mapper from rxfunction. Several other files are being pointed at the library types in the same way: MenuBuilder, ActivityResultCallback and the RxJava Function. That means these local names probably only wrapped or duplicated those classes. If this file keeps them, it would be the one place still using a separate type. I'll import androidx.appcompat.view.menu.MenuBuilder and SubMenuBuilder, androidx.activity.result.ActivityResultCallback, and io.reactivex.rxjava3.functions.Function, each aliased to its old name. The aliases keep the body of the file untouched, so only the imports change. result.ResultPayload stays as a local import.

There are edge cases in the signatures. RxJava's Function.apply takes a non-null generic parameter, so any override or lambda here that was written against nullable Any? may need adjusting. Another file in this set already changes apply from Any? to Any for the same reason. MenuBuilder is restricted AndroidX API, so lint suppressions may need a look. A compile check is the main test. Beyond that, a test should pin down that a Mapper instance here is accepted by RxJava operators, and that the callback is accepted where an activity-result registration expects one.